When a leave cancellation is checked against limit rules and the rule inspection throws, the per-thread worker calendar "ignore day" setting is never cleared. A later request served by the same pooled thread could then inherit those ignored days and get a wrong limit result. The setting should always be cleared after inspection, whether it succeeds or fails.

Right now the method sets WorkerCalendarThreadLocal.setIgnoreDay(workerDateIgnore), calls limitFilterChain.inspect with the applicant id and the day-start of the leave start and end times, and only then calls WorkerCalendarThreadLocal.remove(). If inspect throws, remove is skipped and the thread-local keeps this leave's ignored dates. On a pooled server thread, that state probably leaks into whatever request runs next.

I'll put the inspect call in a try block and the remove in a finally. inspectList has to be declared before the try so the grouping by LimitRule.LimitLevel after it can still use it. I won't catch or wrap the exception. It should propagate exactly as it does now, and only the cleanup becomes guaranteed. The inspection arguments and the rest of the method stay as they are. A test should make inspect throw and then assert that the thread-local is empty afterward. A second test should check that the normal path still produces the same InspectRuleResponse and also clears it.